Every screen that opens the passcode input fragment passes a bare number as the mode (1, 2, 4, 8, 16). Readers cannot tell which flow is meant without looking inside the fragment, and a mistyped value would fail silently. The callers should name the mode they request, with behaviour left exactly as it is.

In this fragment, the passcode toggle opens PasscodeInputFragment with 1 when AppPreferences.getPasscode returns null and with 4 when a passcode is stored. After the first entry it pops the back stack and pushes the same fragment with 2 for confirmation. When the confirmation does not match and no passcode is saved yet, it pushes 16. The values look like bit flags, and nothing at the call site says which flow each one selects. SeparatorManageFragment and AppPreferenceManageFragment repeat the same three-step pattern. Two activities use 8 for the authentication screen, and the select-side activity passes 8 to SelectPasscodeInputFragment.

I will refer to named constants exposed on the fragment classes: MODE_ACTIVATE, MODE_ACTIVATE_CONFIRM, MODE_RELEASE, MODE_AUTH and MODE_ACTIVATE_MISMATCH. I am not switching to an enum, because newInstance and whatever reads the mode probably expect an int. Keeping int constants also leaves the stored argument unchanged. Each constant must equal the literal it replaces, and SelectPasscodeInputFragment needs its own MODE_AUTH. A test should check that each caller still produces the same mode value for activate, confirm, mismatch, release and auth.